When a Baidu feed ad gets no fill or fails to load, the static failure helpers report the failure with a bare, unqualified getReason() call. That call does not use the loader's own state. Failure reporting should carry the reason from the specific ad instance that failed, so callers get accurate failure information.

BaiduFeedAd2 has three static helpers that take a BaiduFeedAd2 as a parameter: handleNoAdLoad, handleNoAdCallback and handleNoAd. Each one calls ad.onLoadFailed(getReason()). Because the helpers are static, the unqualified getReason() cannot refer to the passed-in loader's state. The reason is probably an instance method on the loader hierarchy, so this either does not compile or reads something that is not the failing ad's reason. The fix is to qualify the call as ad.getReason(), so the reason comes from the same object whose onLoadFailed is invoked. I'm choosing that over making getReason static or adding a separate reason parameter, because those would spread to every caller.

The same pattern exists in BaiduFeedAd, BaiduFeedAd3, DrawAdLoader, ExpressInteractionAd and RewardVideoAdapter4, and each should get the same qualification. A test should drive each no-ad path on a loader with a known reason and assert that onLoadFailed receives exactly that value.